The textured-quad shader class is named ShaderProgram2. The name says nothing about what it does, and it reads like a numbered copy of ShaderProgram. It should get a name that says it is the shared texture shader, so renderers and asset loaders that take it are easier to understand.

ShaderProgram2 is the shared program that draws textured quads. It holds the scratch quad vertices and an index buffer, and its constructor takes a Viewport. Every renderer builds one from its viewport and passes it to FontRenderer, TextureQuad and TextureFrames. This file's GameRenderer keeps one in its textureManager field. The name is misleading next to ShaderProgram, which is the flat-shape program used by CircleShape and the other shapes. I'll rename the class to TextureShaderProgram rather than merge it into ShaderProgram. The two hold different shaders and buffers, and merging them would change behaviour.

A rename touches every place the class is used. That includes the imports and field types in each GameRenderer and SnakeRenderer, the constructors of TextureQuad, TextureFrames and FontRenderer, MoveRule.loadAssets, and TouchButton.loadImage, where I'll also drop the shaderProgram2 parameter name. I'll update the doc comment in TextureFrames as well. Nothing about behaviour changes. The real check is that the project compiles, and that a search finds no ShaderProgram2 left anywhere, including in comments.